Page-view analytics for the home screen is called through a `StatisticsTracker` wrapper. Other screens in the app already call the Umeng analytics SDK under its own names, or are being moved to it. The home page's start and end tracking should report through that same SDK, so its statistics stay consistent with everything else.

Right now MainFragment imports `common.stats.agent.StatisticsTracker` and calls `onPageStart("首页")` in onResume and `onPageEnd("首页")` in onPause. Elsewhere the same tracker type comes from several different packages, and some callers use unclear short names like `b_2.b` or `MobclickAgent.b`. The app-wide setup and the activity-level resume and pause hooks are moving to `com.umeng.analytics.MobclickAgent`. If this fragment keeps its own wrapper, its page events may end up in a separate channel or never be reported alongside the rest.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call its `onPageStart` and `onPageEnd` directly. The page label "首页" stays identical in both calls so each start pairs with its end. No behaviour besides the tracking target changes. I should probably check that nothing else in this file still relies on the old `StatisticsTracker` import. A test can pin down that resume then pause produces one matched "首页" page session in MobclickAgent.